The object that stores and resolves the user's trade and non-trade server regions is called `DomainConfig2`. The name tells readers nothing and is easy to confuse with `DomainConfig`. It needs a descriptive name that says it handles per-user domain regions, and every caller across login, registration, binding, the HTTP interceptor and the web views should use it.

Today `DomainConfig2` is a Kotlin object that holds the trade and non-trade region domains. Login flows call `setNontradeDomain` and `setTradeDomain` with `userRegion` and `accountRegion` from the response. In this presenter both setters are called after login, and `setNontradeDomain` is called again inside the nested `loginBean.data.obj` handler. The HTTP code interceptor calls the same setters with a `true` flag. The H5 fallback paths read `getNontradeDomain`, and `DefaultDomains` uses `buildDomainUrl`. Because `DomainConfig` also exists next to it, the trailing "2" hides what the object is for.

I'm renaming the object to `DomainRegions` rather than folding it into `DomainConfig`, which does different work (`getCurrentH5Url`, `getH5Url`). Merging them would change the API, while a rename changes no behaviour. Every import and call site has to follow, including the interceptor, `HtmlActivity`, `WebViewHost` and `DefaultDomains`. I still need to look for any remaining references to the old name elsewhere. Since behaviour is identical, a successful compile plus the existing login tests should be enough to confirm nothing is left behind.